Several screen components each build their own FragmentManager provider from the activity module and the AppCompatActivity provider. Some components also wrap their own UpNavigationListener provider. This wiring repeats the same code in every screen. The wanted outcome is one shared source for these providers, so that each screen uses it and stops rebuilding its own.

Right now the video hub component makes a local fragmentManagerProvider by calling BaseActivityModule_ProvideFragmentManagerFactory.create with module and appCompatActivityProvider. It then passes that to VideoHubPagerAdapter_Factory. Player profile, game centre and schedule do the same thing. Game centre and player profile also cast the up-navigation factory's Object provider into an UpNavigationListener inside a lambda. Every copy is the same code, so I can move it into BaseScreenComponentImpl, which already holds module, appCompatActivityProvider and navigationManagerProvider. There the provider is built once, and subclasses refer to the inherited fragmentManagerProvider (and upNavigationListenerProvider) by name.

In this file I only drop the local declaration and the FragmentManager and factory imports. The pager adapter keeps getting fragmentManagerProvider, now the inherited one. The base class has to expose that field so subclasses can see it. I still need to check that it is set up before subclass constructors run, since this code reads it in the constructor. A test should check that the video hub pager adapter still gets a FragmentManager from the same activity.